Several test flows each build their own copy of the app's signed backend request: an MD5 sign over token, timestamp and device id. These copies differ in small ways and drift apart. I want one shared way for tests to make a signed call outside the app, with a chosen device id.

Today BuyFlow, PayFlow, HomeFlow and DoctorPagesTest each compute the timestamp as epoch seconds and the sign as MD5 of token + timestamp + device. Then each calls TestBackend.post with the token, timestamp, device_uuid and sign params. They differ in how they hex-encode (%032x over a BigInteger, or a per-byte loop) and in where the form sits. BuyFlow and HomeFlow put the form after the signed params, while PayFlow and DoctorPagesTest put it first. HomeFlow also adds device_type=1. DoctorPagesTest signs with "seed-device" instead of the flows' DEVICE. So the helper in TestBackend has to take the device as a parameter and not assume one.

I'll add a static signedPost(token, device, path, form) on TestBackend. It puts the form first and then the signed params, and uses %032x so leading zeros are kept. NoSuchAlgorithmException is wrapped in an AssertionError so callers only declare IOException. Each caller then delegates. BuyFlow pulls the token out of its login object, HomeFlow prepends device_type=1 to its form, and unused BigInteger and MessageDigest imports go away. Moving the form to the front changes the order of params in the BuyFlow and HomeFlow requests. That should not matter if the backend reads the POST body by key, but I should check that. The existing flows that seed orders and data through these calls are what confirm the sign still validates.